The linear menu view has several small but visible defects. Menu icons and titles in the global-theme path get the disabled (faded) colour for the wrong states. The horizontal edge fades only refresh when scrolling one way, so they go stale when scrolling back. The immersive layout can break when no items are visible. Replacing a menu item duplicates entries in the bottom and popup menus. Setting a popup animation style before a popup exists can crash. Each should behave correctly: correct tints, fades that track scrolling both ways, stable menus after updates, and no crash.

When the global theme is applied, the icon and title tint is built by passing colours to VViewUtils.generateStateListColors as main, disabled, disabled, main, main. Which slot maps to which state lives in that helper, and I need to check its signature. The current order passes disabledColor in the third slot and mainColor in the fourth. If the third and fourth slots are the ones mixed up, the fix is to swap them so the order becomes main, disabled, main, disabled, main, which puts the disabled colour only where it belongs. A test should read the resulting ColorStateList for enabled and disabled states and compare it with mainColor and disabledColor.

The RecyclerView scroll listener returns early whenever dx <= 0. So leftward scrolls never reach the fade logic, and the fades keep whatever they showed before. The fix I want returns only for dx == 0, so scrolling in either direction updates the fades. The RTL mirroring after the early return still handles direction. A test should scroll right and then back left, in both LTR and RTL, and check the fades at each end.

The immersive branch in the item width calculation runs even when visibleItemCount is zero. It probably divides or distributes width by that count, which gives nonsense or a crash with an empty menu. Guarding the branch with visibleItemCount > 0 is the narrow fix. I need to confirm that what follows the else-if leaves the holder in an acceptable state when it is skipped.

In the method that replaces a menu item, classifyListMenu is called again, but it only appends to listBottomMenu and listPopMenu. The old comment even admits the lists are reclassified without clearing, so every replacement adds duplicates. Clearing both lists right before reclassifying fits better than changing classifyListMenu, because its other callers may rely on appending. I should check whether other paths call it more than once. A test should replace an item and assert both lists keep their sizes and the popup item count is unchanged.

Last, setPopAnimationStyle casts popupWindow to ListPopupWindow and calls setAnimationStyle without a null check, so calling it before the popup is created throws. The stored popAnimationStyle is still kept either way. I need to verify that the popup applies that stored value when it is created, so the style is not silently lost.